The web view binding class registers its header, footer and toolbar views using hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, so the bindings stop finding their views. The class should resolve these views by their named resource IDs instead.

Right now WebViewBinding2 fills its static viewIdMap with raw integers such as 2131427734 and 2131428642, mapped to slots 1 through 4. The comment says slots 1 and 3 hold the header and footer layouts and slots 2 and 4 hold the toolbars, and the private constructor reads them by those indices. Literal IDs only hold for one particular build of the R class. Any resource change or library merge can shift them, and then the SparseIntArray points at the wrong views or at nothing.

I'll look the IDs up by name through R.id. The names emtghelperlib_webview_r, toolbar, emtghelperlib_webview_r_push and toolbar_push should map to the same slots 1–4 in the same order, so the constructor's index reads stay valid. That means importing the app's R class. I still need to confirm that these names exist in the layouts this binding inflates. A test should inflate the layout and check that each of the four slots resolves to a non-null view of the expected type.